PageQuery is out of step with the rest of the GraphQL operations. It declares its result as PageQueryData while its adapter is built from OptionalNodeAdapter, and it still takes its root type from the old schema holder. It should compile and build its root field the same way the sibling queries do.

PageQuery currently declares Query<PageQueryData> and an adapter() returning Adapter<PageQueryData>, yet the adapter comes from OptionalNodeAdapter.obj(). That adapter probably yields OptionalNode, so the declared types do not line up. The root field also uses schema.ObjectTypeHolder.objectType(). The other queries, such as the login configuration query, SearchQuery, KeyedQuery and the new request classes, now read ObjectTypeHolder34.objectType from app.graphql.input as a property, not a function call. I plan to switch the import and the access to that form.

For the type mismatch I could cast, as SearchQuery and NoArgsQuery do with @Suppress("UNCHECKED_CAST"). A cleaner fix is to make the query's result type OptionalNode, which matches what the adapter really produces. That way no cast is needed. Callers that expected PageQueryData will need a look. The variables serialization and selections stay as they are. A test should execute PageQuery and check that it decodes into OptionalNode, and that rootField builds without error.